The scene updater that inserts, updates and removes scenes in a virtual video no longer builds. The engine model classes, the extended video object and the playback controller it calls have had their transition type and several methods renamed, and this class still uses the old names. I want it brought into line with the current API so the project compiles again. Inserting, updating and removing scenes must behave exactly as before. That means the scene list, visual groups and timelines stay index-aligned, and the transitions on each side of a changed scene are cleared and rebuilt.

This class keeps three things in step: the scene list on the extended virtual video, the list of visual groups, and the timelines of those groups. When I insert a scene, it builds an MGroup through the playback controller and clears the previous scene's transition. It then shifts every later group's timeline by the new duration and rebuilds the transitions between neighbours. Updating a scene either re-inserts it, if its crop, flip or duration changed, or refreshes the existing group in place. Removing a scene detaches it, shifts the later groups back, and reconnects the previous scene's transition to its new neighbour. None of that logic is what needs attention here.

The problem is that the code it depends on has moved under it. The transition base type is now T instead of Transition2. On the extended video, getSceneList is now getScenes, indexOf is now indexOfScene, and detachScene is now removeScene. MGroup now exposes childCount and childAt instead of getChildCount and getChild. On the playback controller, buildGroup, updateGroup, linkGroups, bindTransition and unbindTransition now go by createSceneGroup, applyBackground, addVisualPair, addTransition and addTransitionAndRelease. The same sweep is happening in the time-effect and transition helpers, which now use childAt and build T instances, so this class has to follow. The other choice would be to keep the old names as aliases on those classes. That would leave two vocabularies side by side, so I'd rather update every call site.

The change is mechanical: the import, the two fully qualified T declarations in applyTransition and clearTransition, and each call. I'll keep the private wrappers bindTransition and unbindTransition under their current names. That way the rest of this class stays untouched, and only their bodies point at the new controller methods.

A few mappings need more than a glance. mediaObject.getInternalObj().release() becomes reset(). That runs right after the old visual's crop and flip are compared with the media object, and the media object is used again if the scene gets re-inserted. So I need to confirm that reset frees what release used to free and leaves the object usable. unbindTransition now maps to addTransitionAndRelease, and that name is unclear for an operation that detaches a transition. I'll check in the controller that it really removes and releases the transition, rather than attaching it again. If it did re-attach, every clearTransition would leave stale transitions behind. Likewise, applyBackground has to do everything updateGroup did to refresh a group in place, not just the background. The controller's semantics decide whether this stays a pure rename.

I'm not touching the edge cases in the logic. Inserting at position zero skips the previous-scene transition. Removing the last scene skips the next-scene rebuild, because nextPosition is compared with getScenes().size(). The single-child check still guards the crop and flip comparison. shiftGroups still re-reads the scene count after the first loop, so I'll keep that second read when I rename it. The log tag "ApplySceneHandler" stays as it is.

For tests, I want to insert a scene in the middle, at the start and at the end. After each one, the scene list and the visuals list should have the same length and order, and the later timelines should be shifted by the new scene's duration. Transitions between each neighbour pair should exist once, not twice. Updating a scene with a changed crop or flip should take the re-insert path. Updating one with only other changes should take the in-place path. Removing a middle scene should pull the later timelines back by the removed duration and leave the previous scene's transition joined to the new neighbour.